The bookshelf adapter code is hard to follow because many names say the wrong thing. The method that recomputes series status takes a book status in a parameter called totalPages. A boolean from saving the read record is called pathId. refreshBookItem takes a book id under the name typeId. The base adapter's position map is described as mapping adapter positions when it is keyed by book id. Please rename these so each name matches what it holds, in the bookshelf, list and banner adapters. Nothing should behave differently, since callers already pass the right values.

The real trouble is in the bookshelf adapter. updateBookStatusAsync passes bookId and bookStatus to an executor task named refreshPageCounts, whose second parameter is called totalPages. The result of BookTypeFlag.calculateSize goes into an array named pages. Element 0 is then written to baseItem.status and element 1 to baseItem.progress. So nothing about page counts is going on here. The method walks the kind-two groups whose bookIdList holds the id as a string, and recomputes status and progress for each. It posts the adapter position to updateHandler only when one of the two values changed. I'm renaming the method to refreshSeriesStatus, the parameter to bookStatus and the array to statusAndProgress, so that the doc comment, the call site and the body all agree.

The removal path has the same kind of problem. BookReadRecordManager.saveRecord returns a boolean that is stored in pathId and then handed to finishRemoval. The name suggests an identifier, but the value is a flag. I'll call it hasRecord, which is probably what it reports, though I should check saveRecord's contract before I settle on that. In refreshBookItem, typeId is passed straight to getItemPosition with a kind, and everywhere else that lookup is done by book id, so it becomes bookId.

The root cause is in BasePendingAdapter. Its class comment and its putPosition, getPosition and removePosition parameters call the key an adapter position. Yet BookShelfListAdapter's onBindViewHolder calls putPosition with the book's id and the bound position. setBookProgress even carries a comment admitting that its position parameter is really a book id. Fixing the names at the base removes the need for that apology: the parameters become bookId and position, and the -1 fallback comment talks about book ids. The BannerPagerAdapter fields get the same treatment. The field documented as items per page becomes pageSize, the callbacks are named after their types, and the cover loader stops being called pageStyle. The old itemsPerPage field becomes maxCount, which is closer to what the constructor argument is. The iBookItemCallback constructor parameter in both shelf adapters becomes bookItemListener, which matches its BookItemListener type.

I'm choosing renames over restructuring on purpose. For example, I could have turned the status-and-progress array into a small value type, or changed calculateSize's signature. Either one would widen the change into BookTypeFlag and its other callers for no behavioural gain. I'm leaving calculateSize as it is here, although its own name may deserve a look later. Alongside the renames I'm making a few small cleanups in the same spirit. I'm inlining the holder1 cast in onBindViewHolder and switching to the Java-style int[] declaration in loadScreenSizes. In the list adapter I'm dropping the redundant BookItem cast when reading book.id, and I need to confirm that the declared type of book exposes id for that to compile.

For edge cases, every check stays exactly where it is. The position <= 0 guard keeps treating a missing SparseIntArray entry and the header at 0 the same way. A null result from calculateSize still skips the item. The handler is still only messaged on a real change. setBookProgress still bails on a -1 lookup and on an id mismatch. The try/finally around the database session is untouched.

Since behaviour must not move, a test should pin down what the names now describe. After an item is bound, getPosition with its book id returns its adapter position, and an unknown id returns -1. In the shelf adapter, a status update for a book in a kind-two group changes that group's status and progress. It posts one message with the position only when a value differs, and posts nothing when the values are unchanged.